A settings page built on BasePreferenceFragment stops getting the app's messages once another fragment replaces it onto the back stack and it is popped back. It should keep getting them for as long as the fragment lives, so its content stays current.

Right now the fragment registers as a message listener in onAttach, when registerMessageEvent() returns true. It unregisters in onDestroyView. When a transaction replaces the page and adds it to the back stack, its view is torn down but the fragment is neither detached nor destroyed. On pop it gets a new view but onAttach does not run again, so it never re-registers and onMessage goes silent. I could move registration to onCreateView or onViewCreated to match onDestroyView. But that would drop messages while the page sits on the back stack, and subclasses probably count on the attach-time setup. So I move the unregister to onDestroy and leave registration in onAttach. That keeps the listener for the fragment's whole life. The onAttach comment and the javadoc on registerMessageEvent need the same correction.

One edge case: onMessage can now arrive while there is no view. Subclasses that touch views in onMessage need a look to see whether they guard against a null view. The test should add a page that returns true from registerMessageEvent. It then replaces the page with addToBackStack, pops it back, sends a message, and asserts that onMessage ran exactly once.